The booking screen grabs the map on its own as soon as it is created, before the view model has set up the first camera. It then draws a followed trip with the controller's plain default look. It should instead wait for the view model to ask for the map. After that it should draw the trip with the app's styled route and a loading state on the pickup marker, redraw when nearby vehicles change, and keep the camera clear of the booking sheet. The screen should also keep working as it should once location permission is granted while it is open.

Today onCreate calls getConsumerGoogleMapAsync directly on the map view. When the map is ready, the callback stores consumerMap and consumerController, calls setupMapSettings once, and replays the last cached map state into showTrip. A separate lifecycleScope job collects mapStateHolder into showTrip for the life of the screen. The private showTrip calls controller.showSession on the trip's journeySharingSession with no styling, and calls hideAllSessions when the state carries no trip. The view model meanwhile posts a MapSettingsModel on initialCamera that nothing here uses.

The core problem is ordering. The map is set up independently of the view model's start, so the two race. The map-state collector can also run before there is a map. I want the view model to own the request. initialCamera will carry a RequestMapLoadEvent wrapping the settings, and the activity will observe it and hand each event to a map-ready observer. Once the map is ready, the screen's jobs start on it. That is why the standalone collector leaves onCreate. The view model gains bookingUiState, which collects mapStateHolder into the activity's showTrip and so needs showTrip to be public. It also gains collectEvent, which redraws the booking being made on each new nearby-vehicle list, skipping the first with drop(1) and only while the booking is not active. How MapReadyObserver and the ready callback in app.booking.map wire these up still needs a look.

For drawing, I do not want to keep growing showSession calls in the activity. ShowFleetSessionOnMapCoroutine already knows how to build the styled polyline and toggle loading. It read raltaRaController, though, so it has to switch to consumerController. I also need to fix its width to a Float. showTrip will launch SetupMapUiCoroutine for a trip that is not yet shown, cast to a suspend CoroutineScope block. That coroutine reaches the styled drawing through a static showGoogleFleetSessionOnMap entry in the companion, in the calling form those coroutine classes expect. If a ShowFleetSessionContinuation with the sign bit of its label set comes in, that is a resumed run, and the function returns the stored result. Otherwise it builds a fresh continuation, stores the state, and runs the show block under withContext(Dispatchers.Main). ContinuationImpl and the internal coroutine classes are not visible from here, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The coroutines also call back into the activity, which then needs setLoadingVisible and a markerOptions field for the driver marker. setLoadingVisible forwards to viewModel.tripWorkspace. A new ThemeColors.isSameColor probably serves the colour choice in the styled line.

On edge cases, showTrip now returns early if either consumerMap or consumerController is null. A state that arrives before the map is ready is therefore dropped rather than half-applied. setupMapSettings now runs on every state, so the map keeps following the user's moves after each redraw. I should check that calling it repeatedly only reassigns listeners. The hide branch still runs only when the state has no trip and a session is active. updateBottomMargin pads the map by the sheet's height so the camera centres above the sheet. showGoogleFleetSessionOnMap asserts the state is non-null, so callers must not pass null on a first run.

Tests change alongside. Opening the booking screen moves into a shared helper, openBookingScreen. A new permission test opens the screen, sees the missing-permission event, waits for consumerMap, then grants location and simulates a fix. It checks that the pickup moves to the device's place and is named by its address. That pins down that the location lookups begin only after the map is ready.

The draft-booking test should assert only that the saved pickup, destination and route appear. Its sleep-and-recheck of the pickup no longer holds once location polling runs after the map is ready, so I drop it. The styled-session path is worth a check too: with a trip in the state, a session should become active on the controller.